In MainViewModel, the results of marking not-received presents as read and of receiving a present are handled by separate collector classes that are handed the view model itself. Result handling should live in the view model, for readability and easier upkeep.

Today readNotReceivedPresent launches in viewModelScope and passes a new ReadNotReceivedPresentCollector(this@MainViewModel) to collectLatest on giftUseCase.putReceivedPresentRead(). The receive path does the same with PostReceivePresentCollector and giftUseCase.postPresentReceive(presentIdentifier). Each collector holds a reference back to the view model, so the handling logic sits outside the class whose state it changes. To follow what happens on a result, a reader has to jump to another file.

I keep collectLatest, so a newer emission still cancels an unfinished handler for the older one. I pass it a lambda that hands each emitted value to a method on the view model: handleReadNotReceivedPresentResult and handlePostReceivePresentResult. Those methods need to exist in the class and must take over whatever the collectors did for each result case, including errors and any loading state. After that, the collector classes can probably be deleted if nothing else uses them, which still needs a check. A test should confirm that each function still updates the view model's state the same way for success and failure results.